Account-application messages in the chat list show the application's state in two separate row types. Each row type has its own copy of the code that turns the state into the badge: hidden while the application waits, "approved" in dark green once accepted, "not approved" in red once rejected. The two copies are nearly identical but written slightly differently, so any change to the wording, colours or states has to be made twice and can drift apart. I want a single definition of how a state is shown, used by both rows, with what users see left exactly as it is now.

In the adapter's view-binding code there are two places that read the extension text of an account-application message. Each one extracts the state between braces with `between(extBuild, "{", "}")`, logs it, and then sets `holder.mApplyAccountState`. For "WAIT" the view is set to GONE. For "OK" it is made visible with the `apply_account_state_ok` string and the `green_dark` colour. For "ERROR" it is made visible with `apply_account_state_error` in `red`. The first copy tests "WAIT" in its own `if` and then starts a fresh `if`/`else if` chain for OK and ERROR. The second copy is one single chain. Because the three strings are mutually exclusive, the two forms behave the same, but a reader has to check that to be sure.

The need is maintenance, not a visible bug. Duplicated presentation logic is where inconsistencies creep in, and the differing structure already shows the copies being edited separately. I will pull the mapping into one private method on the adapter that takes the `ViewHolder` and the state string. Both branches will call it right after the state is logged. I am keeping it as plain if/else-if on the string, not introducing an enum or a lookup table. The states arrive as raw text from the message extension, there are only three, and the goal is to remove duplication without changing meaning. The single chain form of the second copy is the one I keep.

Edge cases stay exactly as they are today. A null state would still throw on `equals`. A value outside the three leaves the view untouched. On a recycled row, that means it keeps whatever visibility and text it last had. That existing handling probably deserves its own look, but changing it here would make this more than a restructuring, so I leave it alone. The date line right after also stays as it is: it still calls `Long.parseLong(chatEntity.getTime())`, and the comment there still requires epoch milliseconds.

Nothing else should need to change. The method uses only `mContext` and the holder field, both of which are already available inside the adapter. The resource names stay the same. I will place it beside the other private helpers near the end of the class.

A test should bind both message row types with extension text carrying WAIT, OK and ERROR. For each state it should check that the state view's visibility, text and text colour match what they are today, and that both row types give identical results for the same state. It should also cover a row that is first bound with OK or ERROR and then rebound with WAIT, to confirm the view ends up hidden.